The methods on the backup bridge that the React Native transfer-manager module calls are named for things they don't do. getAuthState returns the auto-backup folders. setWifiOnly stores the backup-progress setting. clearDevice sets the manual-upload device id. getPendingCount cancels all manual uploads. getBackupStatus returns storage info. setRunInBackground toggles Sumo logging. setKeepAwake records whether the app is in the background. clearCache recreates the current activity. Anyone reading the module has to open every bridge method to learn what it does. The bridge and its callers should use names that match their behaviour, and nothing about runtime behaviour should change.

Right now several overrides in the module forward to a BackupModule method whose name has nothing to do with its body. getAutoBackupFolders calls getAuthState, which delegates to UploadUtil.getAutoBackupFolders. enableAutoBackupProgress calls setWifiOnly, which writes AccountHelper.setEnableBackupProgress. toggleSumoLogEnabled calls setRunInBackground, which writes AccountHelper.setSumologEnabled. The host lifecycle hooks call setKeepAwake, which writes AccountHelper.setAppBackground. The private helper stopService doesn't stop any service: it marks the app as backgrounded. The doc comment above onHostResume also talks about "keep-awake". The wiring is correct, but every name points the reader somewhere wrong.

I will rename each bridge method to match what it delegates to: getAutoBackupFolders, setBackupProgressEnabled, setManualUploadDeviceId, cancelAllUploads, getStorageInfo, setSumoLogEnabled, setAppBackground and recreateCurrentActivity. Where the parameter names mislead, such as isWifiOnly, isBackground and enable, I will rename those too, and I will fix the KDoc. In the module, stopService becomes markAppInBackground and the lifecycle comment is reworded. I could leave the old names in place as deprecated aliases, but every caller is in this codebase, so a direct rename keeps things simpler. In registerDevice the local called tracking holds the previous device id, so I'll rename it previousDeviceId. Its comment already says that.

Bodies, arguments and call order all stay the same. cancelAllUploads keeps its Int return type, and the module still ignores the value. The null-to-empty-string mapping for the manual upload device id stays as it is. The tests that call the old names, such as setRunInBackground in UploadSummaryTest and clearDevice in ManualUploadTest, need to move to the new names. I should also search for any other callers of the old bridge names and update them. Tests already exercise these paths, so once they compile and pass under the new names that is enough to show the rename changed no behaviour.